The login presenter does not compile. Its login view model is resolved with a fallback owner that the compiler does not accept as a ViewModelStoreOwner. The device-login risk path also reads the invalid-login live data through a getter that the Kotlin view model no longer exposes. Login must build again and keep posting risky device-login statuses.

LoginPresenter takes a plain Activity. The lazy loginViewModel uses viewModelStoreOwner, or mActivity if that is null, as the owner passed to ViewModelProvider. The static type of mActivity is Activity, not ViewModelStoreOwner, so the elvis expression does not type-check as a store owner. The simplest fix is an explicit cast of the fallback to ViewModelStoreOwner. I don't want to change the constructor type, because that would ripple to every caller. The cast assumes each Activity passed in is really a component activity; if it isn't, it fails at runtime, so the callers probably still need a look. I also need to resolve the R reference, which now means importing com.sohu.ai.R.

In the device-login branch, when LoginUtil.isRiskCode(status) is true, the code calls loginViewModel.getDeviceLoginInvalidLiveData(). The view model now exposes this as a Kotlin property, so I switch to deviceLoginInvalidLiveData and keep calling setValue(status). A test should check that a risk status under LoginProvider.DEVICE still reaches that live data.